The title bar height callback that VAboutView relies on is exposed under unreadable names, an interface aj_2 with a single method a. Anyone reading or wiring up the toolbar listener cannot tell what it means. It should carry descriptive names so the about screen's scroll padding logic is understandable.

VAboutView's setupToolbarListener registers an anonymous aj_2 on titleBar through addTitleBarHeightChangeListener. Its callback a(comparePadding, paddingTop) turns off clip-children/clip-to-padding on the scroll view and adjusts top padding so that a hidden title bar does not leave an empty band. The behaviour is fine. The problem is that neither the type nor the method name says what it is for. The registration method already says "TitleBarHeightChangeListener", so the interface should carry that name and its single method should be called onTitleBarHeightChange. I am only renaming. The parameters and the body stay as they are.

The interface itself lives in androidx.appcompat.widget. It, the code in the title bar that calls a(...), and probably other implementers elsewhere in the project all have to be renamed together, or the @Override breaks compilation. I still need to search for every use of aj_2 and every call to its method. A test should check that when the title bar height changes, the listener still fires and the scroll view's top padding follows both the visible and the hidden state.